The corpus identifier enum is being renamed across the Geller sync code, and other classes already use the new name. This callback class still declares, casts to and calls static methods on the old `CorpusId` type in several switch branches. As a result it no longer agrees with the rest of the code and probably will not compile.

Every reference here should use the renamed enum so the class builds and matches its callers. Behaviour must not change: the same corpus lookups, the same UNKNOWN fallback, the same results, failures and log entries.

This class is a switch over an integer that dispatches to many small callbacks, and several branches use the corpus enum. Case 14 casts `source` to the corpus type to build a `CorpusResult`. Case 13 and the branch after it walk the `CorpusRequest`s of a `BatchSyncRequest`. Each maps its number through `forNumber`, falls back to `UNKNOWN` on null, and appends it to a `kge` builder. Another branch iterates an `ImmutableSet` and builds one failed `SyncResult` per corpus. The upload branch casts `corpus` before `database.write`. Cases 9 and 8 cast `extra` to look up `callbackFor` and to call `name()` for `logFailure`.

Other classes now use `FeatureName` instead of `CorpusId`. These include the batch-sync writer in `TaskCallable`, `DispatchingFunction2`, `AsyncStepFunction` and `CorpusReadinessChecker`. In the same sweep `ErrorSource` becomes `FailureCause`. Those callers put `FeatureName` values into `source`, `extra` and the sets this class reads. Left alone, the casts here would name a type that probably no longer exists, or fail at runtime if it somehow does.

I am doing a straight substitution of the type name, not a bridge. A bridge could be a conversion between the old and new enums, or the old name kept as a thin alias. Either would keep two names for one concept, which the rename is meant to remove. The objects passed through the untyped `source` and `extra` fields must also be exactly the type the casts expect. I keep the local variable names such as `corpusId`, `corpusId2` and `corpusId4`. Renaming them would only add noise, and other files keep theirs too.

Some edge cases matter. The unknown-number handling must stay identical: a null from `forNumber` becomes `UNKNOWN`, not a skipped entry. Each request still adds exactly one element, in request order, as the existing comment says. Case 9 feeds `name()` into the failure log alongside "UPLOAD_COMMIT_FAILURE". That string stays the same only if the renamed enum keeps its constant names. `UNKNOWN` and `GELLER_CONFIG` carry over in the other files, but I should confirm the rest do.

Other code needs a look beyond what is already converted. The constructor of `CorpusResult`, `UploadManager.callbackFor`, `database.write`, and the element type `kge.i` accepts must all take the new type. So must whatever builds the `ImmutableSet` in the failure fan-out. There may be further references in files I have not touched yet, so a project-wide search for the old name is needed before calling it done.

Tests should pin down several behaviours:
- Case 13 and the following branch turn a batch containing an unrecognised corpus number into a list with `UNKNOWN` at that position, with length equal to the request count.
- The set-driven branch reports one failed result per corpus, carrying the "Geller oneplatform server generated an exception" message.
- Case 9 returns false, sets an exception whose message begins "Failed to commit uploads to the database: ", and logs the corpus name.
- Case 8 returns true and hands the list to the callback.
- Driving each branch with real enum values should raise no cast failures.